The screen value supplier in the tickets UI still depends on Kotlin's JVM runtime classes. It uses Kotlin's zero-argument function interface and Kotlin's internal helper for null checks on parameters. The surrounding code is moving off those runtime types and onto the app's own functional and null-check utilities. This class needs to follow so that callers can treat it like the other loaders. Each kind must keep returning exactly what it returns today, and a null or wrongly typed source must still fail as it does now.

ScreenValueSupplier holds a `kind` and a `source`, and its invoke switches on `kind`. Kind 0 casts `source` to TicketsScanFragment and wraps the layout data's `content` in a one-element list through ServiceHelper.singletonList2. Kind 1 reads `content.value` from an AdOnboardingFragment. Kind 2 returns `holder.value` from a ColorProvider.Entry.Holder. Every other kind is treated as a MainActionCardView. Before reading, each branch null-checks the cast object under the name "this$0" with Kotlin's Intrinsics.checkNotNullParameter. The class also implements Kotlin's Function0, so it is tied to the Kotlin runtime where neighbouring suppliers such as ThunkSupplier, ValueSupplier and DispatchLambda are becoming Loader implementations.

The fix is narrow. I make the class implement app.functions.Loader in place of Function0, and route the four null checks through app.collections.NullChecks.checkParameter with the same "this$0" label. I am not rewriting the branches into separate classes, even though the kind switch invites it. Keeping one class keeps every construction site and every `kind` value unchanged. The only thing that moves is the type callers see. Sibling files do their null checks through an Intrinsics helper in app.collections, not through NullChecks. I should check that NullChecks.checkParameter behaves the same way on null, so the failure mode stays the same.

Callers that store or pass this object as a Function0 probably need to accept a Loader now. Any that call `invoke()` on it need a look to confirm the method name and return type still line up. Tests should pin down the return value for each kind. They should cover the singleton list for kind 0 and a bare value for kinds 1 and 2. They should show that an unlisted kind such as 3 goes to the MainActionCardView branch. A mismatched `source` should still throw ClassCastException, and a null `source` should still be rejected by the parameter check.